The prayer wall only lets people read. They can see the requests and how many are praying for each one, but they cannot post a request of their own or say that they are praying for one. The wall should accept a new request from the user under a name of their choosing, and the app should remember that name for next time. An empty request should be turned away with a message. The user should be able to pray for a request once: the server is told, the shown count goes up, and a second attempt is refused with a message. Failures should also show a message.

Today `PrayerWallRepository` only reads. It parses the XML feed of `post` elements into `PrayRequest` objects and takes `praycount` from the feed. After the child loop it overwrites that count, and the committed flag, with what `application.prayerWallUtils` tracks locally. So the app already knows whether the user committed to a request, but nothing in the repository ever makes a commit. Nothing sends a new request either. The wall has no write path, and that is the whole gap.

I am adding the two writes to the repository, because the UI calls into it and it already holds the church context and the local commit bookkeeping. The feed is read through the XML base class, but these are plain POST calls, so I am describing them as a small Retrofit interface. It has `posts` with a map body and `posts/{id}/pray`. I build it with the existing `RetrofitServiceBuilder` against the church's prayer wall API URL from the config. Both calls are suspend functions wrapped in `withContext(Dispatchers.IO)`. Neither reply body carries anything I need, so I close it straight away. Both calls return `Either<ErrorResult, …>`, which gives the UI a titled error it can toast, with the exception's message kept as detail.

For posting, a blank text is refused before any network call, using a dedicated string. A username is remembered through `PrayerWallArea.setUsername` only when it is not blank. That way an empty name field does not wipe out the last good one. The author is sent as an empty string when none is given. I store the name before the call, so it is kept even if the post fails. The user typed it, and offering it again next time is still right.

For praying, I check `isPrayerWallRequestCommitted` first and refuse with a "prayed already" message, with no request to the server. I only call `commitPrayerWallRequest` after the server call succeeds. A network failure must not leave the request marked as prayed with a count the server never saw. After committing, I set `alreadyCommited` on the request and recompute `prayCount` through `getPrayerWallPostCommits`, the same way the parser does. I then return the updated request so the detail screen can redraw its count and disable the button. How `getPrayerWallPostCommits` combines the feed count with the local commit still needs a look, to be sure the shown number goes up by exactly one.

A few things have to change alongside. `PrayRequest` now exposes `prayCount` and `alreadyCommited` as properties, so the parser assigns them directly instead of calling setters. The element name override becomes `getEntityElementName()` to match how the base class declares it. The three new strings need resources. A list fragment needs a menu entry and a dialog for posting, prefilled with the stored name. A detail fragment needs a pray button that reflects `alreadyCommited`.

A Robolectric test against the local test host should pin down the following. Posting blank text shows the refusal and sends nothing. A posted name is offered again in the next dialog. Praying raises the shown count by one and disables the button. A second pray is refused with the "prayed already" message and leaves the count unchanged. A failed call leaves the request uncommitted, so the user can try again.